The torch state on the camera spirit level screen lives in a field called `isReady`. The name says nothing about what it tracks, so the touch handler needs a comment to explain it. Readers confuse it with readiness flags such as `sensorDataReady`. The field's name should say plainly that it holds whether the torch is on, and the torch button must keep working exactly as it does now.

In the touch listener, case 2 handles the flash button. On action 0 it reads `level.isReady` to pick the pressed icon, either `flashledoffx` or `flashledonx`. On action 1 it flips the flag, swaps the icon, and sets the flash mode only if `level.camera` is not null. So the flag and icon can drift from the real flash when no camera is open. The existing comment already notes this, and I leave that behaviour alone. The only reason a comment has to explain that `isReady` means "torch on" is the name itself, so I rename the field to `torchOn` and drop the comment. I don't add an accessor or an enum, which would grow the change for no gain.

The rename has to reach the public field declaration in `CameraSpiritLevel`. It also has to reach the level-screen test that asserts the flag after touching `buttonLayout` with no camera. That test keeps checking that `torchOn` becomes true and the background becomes `flashledonx`. Any other users of the field need a search before I'm done.